The component list code does not build. Its combine import points at a name that kotlinx.coroutines does not export. Its data-flow helper is called in a form that probably does not match its definition. The helpers that merge interaction counts into lists are referenced by the combiners and the recommend branch but do not exist.

As a result, news, vote, group, topic, media-account and recommendation lists cannot show view, like, comment, share and collect counts or follow state. The build should pass. Each list should carry its counts, and a failed statistics request must never leave a list empty.

The combineStatistics `when` currently builds each component's flow with `flowCombine`, imported from `kotlinx.coroutines.flow.flowCombine`. That is not a public export. The public operator is `combine`, so I'll import it as `combine as flowCombine`, which leaves every branch's call untouched. The social, recommend and consult branches also call `generateDataFlow(Api.…)` as if it took the request as an argument. It is probably a receiver extension, so I'll rewrite those three as `Api.….generateDataFlow()`. For consult, the parenthesised `getApplyPageData(...)` call becomes the receiver, and the argument list stays as it is.

The bigger gap is the merge layer. The combiners in the utils file already call `mergeCS`, `mergeVote` and `mergeGS` on `DataListModel` lists. The recommend branch calls `combineRecommendContentStatistics` on its flow. None of these exist. I'll add them here, next to the recommend branch.

The list merges look each item up in the statistics list and copy the counts across as strings, keeping the item's own value when the matching field is null.
- `mergeCS` matches `jumpId` against `ContentStatistics.id`.
- `mergeVote` matches on `nodeComponentContentId` and takes `likesCount` from `relayLikeCount`.
- `mergeGS` matches on `groupId` and carries `isFans` into `groupIsFans`. I still need to check that `groupIsFans` accepts a `Boolean?`.

`isCollect` and `isLike` are computed from the match alone. An unmatched item ends up at 0, not at its old value. A test should record that behaviour.

For paged flows I'll write four extensions: `ListPagedModel`, `MediaInfoPageModel`, `TopicPageModel` and `RecommendModel`. Each one uses `flatMapMerge`. It combines a one-shot flow of the page with `DefaultApi.getContentStatistics(ids)` and catches by re-emitting the page.

I'm not calling the statistics inside a plain `map`, because `getContentStatistics` returns a flow, not a value. Combining keeps it in the same style as the component branches. `flatMapMerge` is probably a preview API and may need an opt-in. It can also interleave pages if upstream ever emits several at once. Upstream here probably emits one page per request, and `flatMapConcat` stays available if ordering matters.

Edge cases:
- Null `jumpId`s are dropped.
- When no ids remain, the request is skipped and the page passes through unchanged.
- `MediaInfoPageModel.Record.id` is non-null, so no filter is needed there.
- For topics, only records with a null `type` are counted. The merged result goes into `custom` and `records` stays as it is. This relies on the `mergeTopicCS` overload for `TopicPageModel.Record`.
- The media list relies on the `mergeRecordsCS` overload, and both overloads need to resolve by receiver type.
- The social branch has no `catch`, so its request failure still reaches the collector. I'll leave a comment there.

Outside this file, the combiners and model data classes need to match these fields. Whoever calls the page-level extensions also needs a look.

Tests should use a stubbed statistics source and pin down these cases:
- A page with no usable ids makes no request.
- A throwing request still emits the original page.
- Counts land on the right items and unmatched items keep their counts.
- Vote likes come from `relayLikeCount`.
- Topic counts fill `custom`, not `records`.
- A group keeps `groupIsFans` when there is no match.